Several local names in the top-up payment screen don't match what they hold. The "Invoice.detail" extra, which fills the order/payment number text, is held in a variable called `orderId`. The formatted top-up total arrives under a callback parameter called `formattedWinningPrice`. These names mislead readers. They should describe the values, with the screen's behaviour unchanged.

In `TopUpPayment`'s setup, the string from the "Invoice.detail" extra is stored in `orderId` and written straight into `orderPaymentNumber`. It is really whatever detail text the caller passes, not necessarily an order id, so I'll call it `paymentDetail`. Further down, `Common().formatNumber(amount)` calls back with the formatted top-up amount, and that value becomes the `ticketPaymentTotal` text after the currency. The parameter is named `formattedWinningPrice`, which reads like code copied from a winnings screen. `formattedAmount` says what it is.

Both are purely local renames. The extras read, the `?: 0` fallback on "Invoice.amount", the view ids and the "$currency …" string all stay as they are. I'll make the same kind of cleanup in the sibling top-up code: misleading locals like `topupmodalamount` and `blocksNumber` in `TopUp`, and the `topUpAmountItemInlined` property in `TopUpAmountClickListener`. Any callers that rely on the renamed constructor property still need a look. No new test is needed beyond confirming it compiles and that the payment screen still shows the detail text and the formatted total.